On a device with no mobile radio, such as a Wi-Fi-only tablet, the network checks in NetUtil misbehave. The Wi-Fi check looks up the wrong network type and can crash. The "available" and "mobile" checks throw a NullPointerException when either network type is missing. These checks should answer from whatever networks the device has, so the app keeps working on such hardware.

In iswificonnect, the code fetches the info for TYPE_MOBILE and uses it only for a null check. It then calls getNetworkInfo(TYPE_WIFI).getState() on a separate result. On a device with no mobile radio, the mobile info is null, so the method returns false even when Wi-Fi is connected. If Wi-Fi info were missing while mobile was present, the second call would throw. The fix is to fetch the Wi-Fi info once, null-check it, and read the state from it.

The availability method calls isConnected() directly on both the Wi-Fi and mobile infos, and the mobile-only check does the same. getNetworkInfo returns null for a type the device lacks, so each of these needs a null guard first. I'm keeping the existing order: Wi-Fi first, and mobile consulted only when Wi-Fi is not connected. I'll note in the comment that a missing radio has no info. I'm not moving to a different connectivity API, because the smallest behavior-preserving fix is guarding the existing calls. Other methods in the class that read NetworkInfo probably deserve the same check.

A test should set the mobile info to null and confirm two things. With Wi-Fi on, the Wi-Fi, available and connect answers are positive and mobile is negative. With Wi-Fi off, every answer is negative and nothing throws.